The alarm list rows are built from the same alarm table in several places: two list adapters, the click handler that refreshes the list, and the widget configuration screen. Each one fills the shared alarm item under its own field names. The same flag is called "enabled" in one place and holds a different table column in another, so the builders no longer agree with the adapters that read the item. I want one consistent, descriptive set of item fields used everywhere. Then the checkbox, icon tint and weekday data in each row come from the right column, whichever screen built the list.

In `AlarmListAdapter2` the list builder makes one `AlarmItem` per `AlarmTable.count` entry. It sets `addIcon` from the icon array and copies `AlarmTable.slotFlags[i]` into `enabled`. The bind code reads `a2.enabled` in several places. It picks the `normalGri`/`koyuGri` tint for the type, sound, vibration and math icons inside both branches of `AlarmTable.featureFlagsA[AlarmTable.locationBearing]`. It drives a later colouring block. It calls `checkBox.setChecked(a2.enabled)`. So in this adapter, "enabled" really means the row's checkbox state, taken from `slotFlags`.

The trouble is that the click handler's rebuild gives "enabled" a different meaning. It fills `item.enabled` from `AlarmTable.enabledFlags`, puts `slotFlags` into `slotFlag`, and uses names like `repeatDay1`, `flagsDone` and `hasColor`. The widget configure screen uses yet another vocabulary (`iconId`, `ringtoneUri`, `skipNext`), and `AlarmListAdapter` uses `icon` and `pmFlag`. All of these write into `AlarmListAdapter2.alarms` or an equivalent list of the same item type. If the click handler refills the static `alarms` list, this adapter's bind code can probably read `enabled` holding the AM/PM-style flag rather than the checkbox state. That would tick the wrong boxes and tint the wrong icons.

I could keep "enabled" and just make every builder put `slotFlags` into it. But the word already means something else in two other files, and the AM/PM column would still need its own name. Splitting the meaning into `checked` (from `slotFlags`, shown in the checkbox) and `isPm` (from `enabledFlags`) removes the ambiguity. The other names get the same treatment: `iconRes` for the icon, the weekday names that already appear in this adapter's builder, `label`, `todayTomorrow`, `year`/`month`/`day`, `soundType`, `vibrate`, `mathEnabled`. This file only has to rename `addIcon` and `enabled`, because its weekday assignments already use the target names. The odd mapping, where `tuesday` reads `flagsDone` and `sunday` reads `flagsSet`, must stay exactly as it is, because the weekday colouring depends on it.

The five public booleans at the top of the adapter, `editMode`, `selectionMode`, `showDetails`, `showIcons` and `animateItems`, don't describe what the row actually offers. The bind code puts skip-next and snooze related text on `todayTomorrowView`. I'll rename them to `showSkipNext`, `showCancelSkipNext`, `showCancelSnooze`, `showMoveUp` and `showMoveDown`. Every caller that sets or reads the old names still needs a look and an update, and I should confirm each old field maps onto the intended new one rather than assuming order.

The other builders change alongside this: the click handler's two rebuild loops, the widget configure screen and `AlarmListAdapter`. For the widget, the adapters cut the time string at fixed offsets, so the hour there should be padded to two digits as well. The click handler still reads `AlarmTable.flags[i]` into a local it never stores, and that can stay.

A test should fill the table with rows whose `slotFlags` and `enabledFlags` differ, build the list through each path, and bind it. It should check that the checkbox state and the icon tints follow `slotFlags` under both values of the `locationBearing` feature flag. It should also check that every builder produces items with identical field values for the same row, including the weekday mapping and a single-digit hour.